On the stylist list screen, the New and Esteemed tabs send the same request and show the stylists in the same order. Switching to Esteemed only changes which button is highlighted. Esteemed should list the stylists from most liked to least liked, so that users looking for well-regarded stylists see them first. New should keep the order the server returns. Both tabs should still show the same set of stylists.

Today both tab handlers call api_Stylist.GetList(m_sShopID, 0, 0, m_sArea, 0) with identical arguments. A comment says the tabs send identical requests, so only the highlight differs. The API has no order parameter, so I can't ask the server for a ranked list. The ordering has to happen on the client, in the response handler that builds m_StStyList from the reply before handing it to Adapter_Stylist. I'll record which tab made the request in a field that is set false on New and true on Esteemed before calling GetList. When the reply arrives and the flag is true, I sort m_StStyList descending by sGoodCount with a Comparator that returns _b.sGoodCount - _a.sGoodCount. Like counts are small non-negative values, so the subtraction won't overflow. Collections.sort is stable, so stylists with equal counts keep the server's relative order.

One edge case is a reply arriving after the user has switched tabs. The flag then reflects the latest tap, not the request that produced the reply, which is probably acceptable since both requests are identical anyway. The test should click Esteemed and check that the count is unchanged at 5, that sGoodCount is non-increasing across the list, and that the expected most-liked stylist is now first. It should also check that New leaves the server's order untouched, with 高橋 亮 still at index 3.